The app's Application class starts the device module and BLE connector but never initializes the main module's component or the push notification SDK. As a result, main-module services and push registration never come up at launch. Both should initialize at startup with the rest of the app.

Today the startup block in App, a BaseModuleApplication, calls initComponent2 on the device provider when that provider exists. It then sets the language base URL, loads languages, and initializes DeviceConnector. Nothing sets up the main module's component or the push SDK, so whatever depends on them probably finds them uninitialized. I'll construct a MainApplication and call initComponent(this) right after the device provider step, so the main module is ready before languages load. I'll call SyvazoPushManager.init(this) last, after the BLE connector. Since MainApplication is instantiated directly and not used as the process Application, its initComponent should only need the passed context; I should check that it doesn't rely on its own onCreate having run.

The device provider is null-checked. The main module and push manager are dependencies of this app, so they can be called directly. I also need to check that the build declares the push library dependency, and probably its manifest entries. A test should confirm that app launch registers the main component and initializes push exactly once.